The grid level presenters still import the level-triple type, the scheduler provider and the levels use-case factory from old app-local packages. They should use the shared business and entity modules instead, so the app-side duplicates can go away and everything stays compiling and consistent.

PairGridLevelPresenter currently pulls IntTriple from app.levels6, SchedulerProvider from app.game.config, and LevelsUseCaseFactory from app.game.ui3. The shared modules now carry the equivalents: RPairTriple in net.selvovex.entities.levels, ExecutionContext in the business execution package, and LevelsUsecaseFactory (lowercase "case") under persistance.levels. I could rename every use in the class body to the new names. Instead I'll use import aliases that keep the old local names. That keeps the constructor parameter types and the body unchanged and limits this step to imports. A fuller rename can follow later.

This only holds if the shared types offer the members the presenter already calls. I probably need to check that ExecutionContext has the same scheduler accessors and that RPairTriple has the same components. The sibling presenters in app.game.levels2 and app.game.colorcoordination need the same swap. Some of them also move ClickThrottle to throttle, and one moves IntPair to RPairDouble. The check here is a clean compile plus the existing presenter tests.